The auth handler no longer lines up with the WeChat and Alipay helpers it depends on. It reaches WXAuth through unclear one-letter accessors that say nothing about what they return: the auth mode, whether WeChat is installed, the app id, and the setter for a fetched mode. It also uses older names for the token cache, the Alipay cache and the Alipay query, and imports the token data type from its old location. The handler should build against the current helper APIs and read clearly. Auth behaviour must stay exactly the same, including every error code and cache rule.

Today AuthHandler picks a branch from the reflected auth data type. For WxAuthData it reads WXAuth.l.a(context).k() into a local that shadows the outer authType. The comment explains the values: 0 means fetch the config first, 1 means open_id, 2 means access_token. On 0 it runs GetWxAuthTypeRequest and stores the confType it gets back with b(). The two WeChat paths check o() before anything else and stop with 66101 when it is false. They read i() as the app id and end with 66103 if it is null or empty. They also read tokens from TokenStore. The Alipay path reads AlipayInfoCache's alipayInfo property and calls AlipayAuthManager.queryAuthInfo.

The trouble is that the code around this file is moving to named entry points. AlveNixManager now gets WXAuth through getOrCreate(context) where it used obtainInstance, and it takes WXTokenCallback and TokenUpdateListener from their new packages. Once WXAuth exposes authType, appId and isWxInstalled() under those names, the l.a(...).k() chain is an odd, unclear form that other callers do not use. The token data type now lives at app.callback2.WXTokenData, and the old import has to follow it.

I am keeping the edit mechanical: each call maps one-to-one onto its named counterpart. k() becomes reading authType, b(confType) becomes assigning authType, o() becomes isWxInstalled(), and i() becomes appId. TokenStore becomes WxTokenCache with the same fields. The only difference there is that the open_id path's access token is read through getAccessToken(). The Alipay cache is read with getAlipayInfo(), and the query becomes queryServerAuthInfo. I am tempted to tidy the repeated getInstance lookups, or to drop the shadowing of authType, but doing either would mix behaviour changes into a rename. So the structure stays as it is, and I am only rewording the comments that named k(), b() and o().

Edge cases stay where they were. The inner authType is still an Int, so the 1/2/0 branches match the same values. The order in the access_token path is unchanged: the installed check comes first with 66101, then the cache, then the appId check with 66103. Null cached values still become "", so openId can be empty even when the token check passed. The open_id cache still needs a stored openId, WxTokenHelper.isTokenFresh() and useCache all together. The Alipay cache still requires exactly three entries with a non-empty first entry. One thing I need to confirm is that queryServerAuthInfo keeps the same listener contract, where only errCode 0 counts as success.

The neighbouring changes have to land together with this one. AlveNixManager's TokenUpdateListener adapter now receives its arguments as accessToken, refreshToken, openId, and it must keep forwarding them to the developer listener as accessToken, openId, refreshToken. That adapter is the place where the two orders meet, so it needs a careful look. I also still need to check that WxTokenCache really keeps the same keys as TokenStore, because otherwise cached tokens from earlier sessions would be missed.

A test should pin down the observable behaviour rather than the names. It should check that 66101 is returned when WeChat is reported as not installed, before any cache read. It should check that 66103 is returned for an empty appId. With authType 0, it should check that the fetched confType is stored on WXAuth and that dispatch goes to the matching path. The cache hits for mini-program tokens, open_id tokens and the three-entry Alipay info should each skip the network. Finally, it should check that the developer token listener gets openId and refreshToken in the right slots.